In the advertising list screen, the app crashes when the list request returns a body that Gson parses to null instead of a bean. The screen should stay up and show nothing. The same crash exists in the other screens that parse responses the same way.

In the onSuccess handler for the list request, AdvertisingPublicActivity skips empty content. Anything else it passes to gson.fromJson as an AdvertisingPubBean and then calls getCode() right away. Gson can return null instead of throwing, for example when the body is only whitespace or the literal null. In that case getCode() throws a NullPointerException. The else branch that shows getMsg() would throw the same way. I add a null check before the code test, and I guard the toast branch with the same condition. A null bean then does nothing: it does not send the banner request, does not reset requestParams, and shows no toast.

I could catch the exception around the parse, but a plain null check is enough and matches the check FirstFragment already has on one of its handlers. The same unguarded pattern is in several other activities and fragments, so they all get the same check. Other parse sites in the project probably still need a look. A test should feed a body that parses to null and assert there is no crash, no toast, and no follow-up request. It should also check that code 0 and non-zero codes behave as before.